The interactive-question fragment no longer fits the listener it talks to. The listener now hands out its questions through a getter function rather than a property, so the fragment's lookups need updating. The hint and next hand-offs to the UI thread are still inline lambdas, while the rest of the project is moving to named, testable runnables. Bring the fragment in line without changing what users see.

Today IQFragment reads interactionsListener?.questions twice: once to check that the list is not empty, and once to fetch the QuestionModel at the given index before the solution video id is read. onHint and onNext each call activity?.runOnUiThread with a lambda that forwards to interactionsListener?.onHint(hint) or onNext(). The listener now exposes its questions through getQuestions(), so both lookups move to that call. The null-safe chain and the index-based get stay as they are.

For the hand-offs I plan to pass the fragment, and the hint where needed, into small runnable classes in interactive.questions.actions, rather than keep the lambdas. That matches the named tasks and observers used elsewhere in the project. The runnables probably reach the listener through the fragment, so interactionsListener may need wider visibility, and that still needs a look. When the activity is null, nothing is posted, as before. When the listener is null when the runnable runs, it must do nothing and not crash. A test should pin down that onHint delivers the same hint object to the listener's onHint, that onNext reaches onNext, and that the question lookup still returns the item at the index.